The shared error-logging helper in com.android.volley.toolbox is called `n_2.u`, a name that says nothing about what it does. Dozens of catch blocks across the app call it. Give it a self-describing name so readers understand at a glance that exceptions are logged and tracked.

Today every catch block reports through `n_2.u(exception, tag)`. In `BlurAnimationListener` that is the failure path of `BitmapCopyUtil.copyBitmap`, tagged "ImageBlurUtils". The class and method names are opaque, so anyone reading an adapter, comparator or `DbEncryptor` has to open the helper to learn that it logs and tracks the error. I'll rename the class to `LogAndTrack` and the method to `logError`. That keeps the same package and the same (throwable, tag) argument order, so each call site changes only by name. A wrapper or deprecated alias would leave two names for one thing, so a full rename is cleaner.

The rename has to reach every caller, Java and Kotlin alike, including fully qualified references such as those in `DeliveryDateAdapter` and the Kotlin classes `h_2` and `a_2`. I still need to search for any other references to `n_2`, including reflection or keep rules, because compilation won't catch those. Behaviour stays the same, so the test is simply that the build succeeds and these catch paths still call the helper with their original tags.